The floating camera button never appears, even when a user turns on the floating camera button option in settings. The setting has no visible effect. The button should show whenever the preference is enabled, so users who want an on-screen floating shutter actually get one.

In the activity's setup, floatingCameraButton gets a click listener through setOnFloatingCBClickListener, but nothing ever makes it visible. It probably starts out hidden in the layout, so the "preference_floating_camera_button" setting is never honored. My fix is to read that boolean from the default SharedPreferences right after the listener is attached and call setVisibility(View.VISIBLE) when it is true. Reading it at the same point where the button is wired keeps the behavior in one place. I default to false, so the button stays hidden unless the user opts in. I am not hiding it explicitly when the flag is off, because that relies on the layout's starting state, and I still need to check what that state is.

The test that shoots a photo via volume key, touch, and the floating button now has to set the preference to true before open(). Without that, the button stays hidden and the floating-button shot can't happen. A test should pin down both cases: the button is visible when the flag is on and hidden when it is off.